The subscription sync step chains its reactive operators through single-letter names (u, n), which say nothing about what happens when the stored subscription can't be read or is found. Readers can't follow the fallback-then-update flow. It should read with the standard RxJava operator names.

Right now the mapper asks databaseManager.getSubscription() for the stored copy, calls u with a RemoteSubscriptionFallback, and then calls n with a SubscriptionExpiryUpdater. The comment says the fallback runs when nothing is stored and the updater runs when a stored copy exists. Nothing in the chain itself says that. The letters hide it: u means onErrorReturn here, so a failed read becomes the fallback value, and n means flatMap into the updater. The same letters mean other things elsewhere. On some other types u is toObservable and n is onErrorReturn, so guessing from the letters alone is risky. I'll rename the calls to onErrorReturn and flatMap and keep the arguments and their order exactly as they are.

The sibling loaders, mappers and syncers get the same treatment, matched to each receiver's type. For example, s becomes map, m becomes firstOrError, k becomes map, and h becomes flatMap. Behaviour should not change, except that the save in SubscriptionExpiryUpdater is no longer subscribed once its u() becomes toObservable(). A test should check two cases. When the read errors, the fallback value reaches SubscriptionExpiryUpdater. When a stored subscription exists, the updater still emits true.